The channel-service proxies (auth, login, pay, get-info, app-life, other) all obtain their channel implementations through a manager class whose name and lookup method call these services "plugins". That wording no longer fits how the SDK manager layer is organised. The auth callback store is also named "Manager" even though all it does is hold one callback. Align AuthProxy and its sibling proxies with the renamed manager classes so that the code compiles against them and reads consistently. Auth behaviour must not change.

Right now AuthProxy.init casts the result of PluginFactory.getInstance().getPlugin(1) to IAuth. Every proxy does the same thing with its own numeric id: 2 for login, 3 for pay, 4 for get-info, 5 for app-life and 6 for other. The auth method saves the caller's YDAuthCallBack in AuthCallbackManager. It then wraps that callback in a local YDAuthCallBack. On success the wrapper forwards onAuthSuccess to the stored callback and shows the notice dialog. On failure it forwards onAuthFailed. The real service is only called when YDMergeSDK.getNextChannel() equals "pelrovia". For any other channel the stored callback's onAuthFailed is called right away.

The manager package now names the factory ComponentFactory, with createComponent, and names the callback store AuthCallbackHolder. The proxies have to follow that. I will keep the change a plain rename. The ids, the casts, the null check on authService, the channel check and the dialog call all stay as they are. That way the only difference is which class and method get called. I also need the same import and createComponent swap in AppLifeProxy, GetInfoProxy, OtherProxy, LoginProxy and PayProxy. YDMergeSDK now calls SDKManager's init2 instead of initConfig, and that call must still come before AuthProxy.auth. I should check for any other callers of the old names.

One thing stays as it is: onAuthSuccess and onAuthFailed still call getCallback() on the holder singleton, not on the callBack that was captured. A test should check three things. A "pelrovia" channel sends success to the caller's callback and shows the dialog. A non-"pelrovia" channel reports failure without calling the service. A null authService makes auth return silently.